The view binding class for CheckAppBottomSheetDialogFragment says it implements Unbinder, but it gives no way to release what it binds. After the dialog's view is destroyed, the fragment keeps references to its image, text, button, progress bar and animation views, and the click listeners stay attached. Unbinding should clear all of these so old views are not held in memory, and a second unbind should fail loudly.

Right now the constructor looks up the required views through ButterKnifeViewFinder and assigns them straight onto the fragment's fields: imgApp, the title and detail text, btnOk, txtCancel, btnOkTxt, progressBar, imgCoin and lottieAnimationView. It also stores okButtonView and cancelView, presumably with click listeners set on them. The class declares Unbinder, but nothing ever clears those fields, so a retained fragment probably keeps its destroyed view hierarchy alive. I'll keep the target in a private field set in the constructor, then write an unbind override that reads that field, nulls it, and nulls each bound field on the fragment. It also has to detach the listeners on okButtonView and cancelView and null those two fields.

I'm not using a plain boolean guard, because holding the target as a nullable field does two jobs. It gives unbind the object it needs to clear, and it is the "already cleared" marker too. A second call finds null and throws IllegalStateException with "Bindings already cleared." The fragment probably still has to call unbind from onDestroyView, and that needs checking. A test should bind against a view, call unbind, and check that every listed field is null and the two buttons have no listeners. It should also check that a second unbind throws.